In the mine module, the record types are bare integers, 1 through 6, scattered across activities and fragments. In HealthRecordActivity, the medical-history entry passes 5 as "type" to the report/record-add screen. Nothing in the code ties that number to its meaning. I want named, shared type values so a caller and a receiver cannot drift apart unnoticed.

Today HealthRecordActivity handles the "medicalHistory" case by routing to /mine/report_or_record_add with withInt("type", 5). ReportOrRecordAddActivity then checks type == 5 to show MedicalHistoryFragment. UploadAttachmentFragment and UploadFilesActivity switch on 1–6 to pick presenter calls and labels. The same magic numbers are repeated in every file, so a reader has to know that 5 means past medical history. A change in one place would silently break the others. I'll introduce a SeerMineConfig holder with int constants (HOSPITAL_HISTORY, ALLERGY_HISTORY, MEDICAL_HISTORY, MEDICATION_HISTORY, PAST_MEDICAL_HISTORY, EXAMINATION_REPORT). Here, 5 becomes PAST_MEDICAL_HISTORY.

The constants must be compile-time static finals, because they are used as switch case labels. The values must stay exactly 1–6 so the behaviour and any other callers are unchanged. I should probably also grep the rest of the project for literal "type" ints passed on this route. A test should confirm that the medical-history entry still opens the medical-history tab.